The check for whether a host is the API endpoint or one of its subdomains is copied into four cookie jar callbacks across the API client and the Glide image loader. I want one shared definition, so that the rule deciding which hosts get the session cookies cannot drift between copies.

Right now the Glide module's cookie jar and the API client's own jar each repeat the same condition: the host equals APIManager.ENDPOINT or ends with "." plus ENDPOINT. The condition appears in both saveFromResponse and loadForRequest. The Glide copies are what keep image hosts from overwriting the session and from receiving API cookies. If someone tightens or widens the rule in one place and forgets the others, image requests and API requests disagree about which hosts are trusted.

I'll put a public static isApiHost(String host) on APIManager, next to ENDPOINT. That way the Glide module can call it without needing an instance. All four call sites then use it. The behaviour stays exactly the same. The dot prefix still matters: a host that only ends in the endpoint text without a dot, such as a look-alike domain, must not match. A test should pin down that the exact endpoint and a real subdomain are accepted, while a suffix-only look-alike and an unrelated image host are rejected.